In the schedule question list, the rows at positions 0 and 5 both show "Select Zudge" with a "Cancelled " status. Only position 0 gets the gray status background, so position 5 looks different. Both cancelled rows should look the same, with the gray status background.

In onBindViewHolder, ScheduleQuestionAdapter switches on position. Branches 0 and 5 both set holder.text to "Select Zudge" and holder.status to "Cancelled ". Only branch 0 also sets holder.status.background to the backgroud_color_gray drawable through ContextCompat.getDrawable(mContext, ...). Branch 5 leaves the background unset, so that row shows whatever the item layout supplies. Because ViewHolders are recycled, it may also keep a background from an earlier bind. The fix is to give branch 5 the same gray background assignment as branch 0. I'm doing that instead of merging the two branches into "0, 5 ->", so the per-position structure of the when block stays as it is.

I also need to update the comment above the when block. It currently says only position 0 gets the gray background, and it should say both do. The other branches, positions beyond 8, and the data binding stay as they are. A test or manual check should confirm that the status views at positions 0 and 5 both show the gray drawable. It should also confirm that nearby rows still show their own status styling after scrolling and recycling.